The SDK's number helpers (rounding a Float or Double to a set number of decimals and formatting a Float as a dollar price) are declared as platform `actual` implementations. The SDK is becoming a single Android module, so they need to be plain functions that keep compiling and behaving the same.

Today `Float.toString(numOfDec)`, `Double.toString(numOfDec)` and `Float.makeValidCurrency()` carry the `actual` modifier, so they depend on matching `expect` declarations in a shared source set. Other code is moving to Android-only forms: models implement Parcelable, and the cache entities become ordinary data classes with their own adapters. That shared declaration is probably going away, and an `actual` with no `expect` will not compile. The simplest fix is to drop the modifier and keep the bodies and signatures as they are, so existing call sites resolve unchanged. I will not rename them or move them into a class.

The behaviour should stay put. A negative `numOfDec` still returns the default, unrounded text. Inside the extension, `this.toString()` with no arguments resolves to the member, not to itself. Formatting still goes through `String.format`, so the output follows the default locale. The new `makeValidCurrency(Float/Double/String)` wrappers in the helper package call the extension. A test should pin down that `3.5f.makeValidCurrency()` gives "$3.50" under a dot-decimal locale, that rounding to 2 places works, and that a negative count falls back to plain text. Other `actual` helpers in the module still need a look.